The copy action in the preference list's multi-select mode works, but its code is hard to follow. The local names `adapter2`, `entry3` and `bool` say nothing about what they hold. They should read as plain names, so the "key = value" copy logic is easy to review and maintain. The copy behaviour itself must stay exactly the same.

When `R.id.action_copy` fires, `PreferenceActionModeCallback` fetches the `PreferenceListAdapter` from `owner.listView`. It walks `visibleEntries` and checks each entry's flag in `selection`. For every entry marked true it appends "key = value" to a StringBuilder, putting a newline between rows and formatting the value with `StringUtils.valueToString`. The result goes to the clipboard. The logic is fine. The problem is the names: `adapter2`, `entry3` and `bool` carry numeric suffixes and a type-only name, and those hide intent. I'm renaming them to `adapter`, `entry` and `selected`. There is no other `adapter` or `entry` in this scope, so nothing gets shadowed. Neighbouring files get the same kind of cleanup.

This is a pure rename. The null check on the Boolean, the separator placement, the casts and the empty-selection result of "" all stay as they are. I'm deliberately leaving the raw `Map.Entry` and casts alone so the change stays cosmetic. A test should select a few rows and check the clipboard text is "a = 1\nb = 2". It should also check that an empty selection copies an empty string and that unselected or null-flagged entries are skipped.